The factory classes in this package, SixProviderFactory among them, implement an opaquely named Provider5 interface and hold Provider10 references. They should instead speak the standard Dagger and javax.inject types, so they fit the rest of the dependency-injection code and read as the ordinary Dagger factories they are. Behaviour should stay the same: the fields, the constructor and the create method.

Right now SixProviderFactory implements Provider5. It stores six Provider10 fields, primary through senary. Its constructor assigns each one, and the static create method simply forwards all six to the constructor. Provider5 and Provider10 are unclear names. Judging by how they are used, they are probably Dagger's Factory and javax.inject's Provider under other names. I'm switching the class to implement dagger.internal.Factory, typing every field and parameter as javax.inject.Provider, and adding both imports. The parameter names and the order of arguments in create stay as they are, so callers keep matching.

I'm doing this as a sweep over the whole package rather than keeping local aliases. IntHolderFactory, BackStackProvider, ConfigProvider, McProviderFactory and many others need the same edit, so the package stays consistent. Before removing Provider5 and Provider10, I still need to check whether anything else references them. I also need to confirm that the get method further down still satisfies Factory's contract, since it probably calls get on these fields. The main thing a test or compile check should confirm is that create wires each provider into the matching field.